Vector3.difference returns the sum of its two vectors instead of their difference, so anything that relies on it gets wrong positions or directions. The list-reversal path in the same class also needs to match the reworked script array, which now holds int, long or string values. Both should work: difference gives a minus b, and each kind of list reverses correctly.

Today difference copies the first vector through EnqueueAction.obtainCopy and then calls addInto with the second. It returns vector3 plus other, not vector3 minus other. The fix is to call subtractInto on the copy with the same guard argument. That keeps the copy-then-modify pattern, so the caller's vector is probably left untouched, as it is now. A test should check that difference(a, b) equals a minus b component by component. It should also check that a is unchanged and that difference(a, a) is zero, which the current code fails.

The reversal branch reads nodeList.valueType and compares it against PRIMARY and SECONDARY. It gets the backing arrays through primaryValues, secondaryValues and values. ObjectList now has a type field and the ValueType tags INT, LONG and STRING. Its arrays come from the static intArray and longArray and the instance method objectArray. So I am switching the branch to INT, then LONG, with everything else (STRING) reversing objectArray. The Preloader.prepare call still runs first, and the guard checks stay as they are. Other callers of the old accessors probably need the same update and still need a look. Tests should reverse a range of an int list, a long list and a string list, and confirm that each one's contents are reordered across x and y.